Each time an HTTP client is built, the networking code opens a new disk cache on the same "http" directory under the app cache folder. Several cache instances then write to one directory and compete for the 80 MB budget. All clients should share a single response cache for the whole process, so caching stays consistent and the size limit holds.

Right now configureHttpCache builds a File for "http" under SBKApplication.mContext.getCacheDir() and a new Cache with DISK_CACHE_SIZE on every call. It then hands that Cache to the builder. Clients are probably built per request or per company ID through get(companyId), so many Cache objects end up pointing at one directory. OkHttp expects one Cache per directory. Separate instances each track their own journal and size, so entries can be lost or the limit missed.

I'll keep one static Cache in the class and create it lazily behind a synchronized accessor, the first time a client is configured. I am not creating it in a static initializer, because the existing comment says mContext must be set before the first client is built, and a static initializer could run earlier than that. The timeouts and the rest of the builder setup stay the same. A test should build two clients and check that client.cache() returns the same instance for both. It should also check that concurrent first calls still end up with a single Cache.